Our Robolectric UI tests drive screens by calling performClick() directly, setting EditText text with setText(), and invoking menu actions or list item clicks programmatically. That route skips what a user actually meets. A button that is hidden, disabled or covered, or a field that can't take input, still "works" in the tests, so they pass while the screen is broken. The tests should act on views the way a person would, and fail when the view isn't really there to use. Leave test, Exam Evaluation, Exam Report and Marks should all be brought in line.

Right now the tests reach straight into views. LeaveTest climbs from a found text view up to the first parent with a click listener and calls performClick() on it. It types dates and reasons by casting to EditText and calling setText(). It presses btnSubmit, add and submitButton with performClick(), and opens a recycler row by calling performClick() on the item view of findViewHolderForAdapterPosition(3). Other test classes do the same sorts of thing. ExamEvaluationTest uses performItemClick on a ListView. MarksTest fires the sync action through toolbar.getMenu().performIdentifierAction.

The trouble is that performClick() and setText() never ask whether the view is shown, enabled, or able to take focus or input. A test could tap a gone button, or fill a disabled field, and still pass. These tests are meant to cover user flows, so they ought to break whenever a user couldn't do the step.

I'll send all of these through the shared Screens helper. Screens.tap(view) handles clicks, Screens.type(view, text) handles text entry, and Screens.tapItem(list, position) handles list rows. That keeps the "can a user really do this" check in one place, so it isn't copied into every test class. The helper's exact checks are still to be written or reviewed in Screens; my guess is they cover visibility and enabled state. For the MarksTest sync action I'll find the toolbar's sync view and tap it rather than go through the menu API, so an item that isn't on screen gets caught. The casts to EditText and CompoundButton then go unused in some files, and those imports can be dropped.

Some steps stay direct on purpose. The leave type AutoCompleteTextView is still chosen by calling its item click listener in request(), and by setText("Sick leave", false) in the admin test. Driving a dropdown popup under Robolectric is fiddly. The date is still set by handing a DateModel to DialogResultCallback. For the two dropdowns I'll at least call Screens.shows on them first, so the tests confirm the control is visible before they shortcut the choice. That is a partial guarantee, and I'd rather keep it honest than build popup handling now.

There are edge cases. The tap helper receives whichever ancestor the parent climb lands on, so that ancestor must itself pass the checks. I need to check whether a view nested in a scrolling container counts as shown before scrolling. The recycler case already calls scrollToPosition(3) and waits for the holder, and that should still satisfy a visibility check. Typing into a field that shows an error is a special case: etApprovedRemarks shows "Enter note!!!" after the first Approve, and typing must still land there. Shadows may also differ on whether a view counts as laid out, so Screens.shows and tap must agree on what "visible" means.

As for verification, every existing flow should pass unchanged through the helpers. Submitting leave, approving with remarks, denying with remarks, admin entry by date, marks saving and offline sync should all still show the same toasts and destinations. The real proof is negative. If a target button is made GONE or disabled in the layout, the matching test should fail at the tap, not further down.